The popup code that shows the tutorial toast and the styled permission dialog is full of bare numbers: toast gravity 16, duration 1, button ids -1 and -2, and a background color of -1. Nobody can tell at a glance what these mean, and changing them is risky. I want this class, and the other popup and toast code, to read in Android's own named terms, with the toast and dialog looking and behaving exactly as they do now.

In AccessDialogs, the tutorial toast calls setGravity(16, 0, 0) and setDuration(1). After dialog.show(), the dialog helper fetches its buttons with getButton(-1) and getButton(-2), colors them, and gives the window new ColorDrawable(-1). Each number matches a framework constant: 16 is Gravity.CENTER_VERTICAL, 1 is Toast.LENGTH_LONG, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and -1 as an ARGB int is opaque white, which is Color.WHITE. So I can swap in the constants and behavior stays identical. I won't rewrite the Toast and AlertDialog setup, because the goal is readability with no visual change. The -1 is the trap: it means a button id in one place and a color in another, so each spot needs the constant for its own meaning, not a blanket replacement.

Gravity needs a new import here. Color is already used through Color.parseColor. I still need to check that DialogInterface is imported in this file. The same cleanup applies to PermissionDialogs, to the Toast.makeText calls that pass 0 instead of LENGTH_SHORT, and to requestWindowFeature(1) and StyleSpan(1) in the APK-clean dialog. A test would pin that the toast is centered vertically and long, that the positive button gets the blue_default color and the negative button gets black, and that the window background is white.